Candidate lookup for type names, meaning aliases and classes registered through configuration, no longer fits the reworked source and provider contract. It still asks each source for a class name and a display name, and asks providers for targets and their sources, using the old vocabulary. As a result, candidates from newer providers never reach the index. One example is the classes in packages a setting lists, each offered under its simple name. Lookup and resolution should again see every candidate, keyed by name and grouped by the class each one stands for.

Today both the element search and the index builder go through forEachCandidate. It asks every ConfigTargetProvider for its targets, flattens those into sources, and for each source calls getClassName and getName(psiClass). The Source interface now describes a candidate differently. getValue(psiClass) gives its name for a class, getElement gives the declaring element, and getAttributeValue gives the class name it stands for. On the provider side, targets are found by findPropertyKeyTargets and expanded with toSources. So I am re-pointing each call to the matching new member. The class lookup and the namesByClass key both use getAttributeValue, and the candidate name uses getValue. I am not adding bridging methods with the old names. Keeping two vocabularies for one concept would only let them drift apart.

Both getAttributeValue and getValue are nullable. I still need to check how PsiClassLocator.findClass handles a null name. A null key in namesByClass is accepted by the LinkedHashMap, but it would collect unrelated names together, and that may need filtering later. A package-backed source returns the qualified name as its attribute value, so grouping by class stays correct there. The static block's single-character check also changes, from length <= 1 to length == 1. An empty input now takes the other phase, and that path needs a look to confirm it still behaves.

A test should configure a package, then check that its classes resolve by simple name and that namesByClass maps each qualified name to that simple name. It should also confirm that ordinary aliases still resolve as before.